The Robolectric screen tests are spread over several per-package base classes, such as MessagesFlow and CommentFlow. Each one has its own copy of the same small helpers. Nearly every test also opens with the same steps: start the backend, log in the seed teacher, open MainActivity, tap the mine tab, then tap a row.

The bills and refunds tests want to read as plain user journeys on one shared base. That base should also give every test a clean start and close the screens it opened. Then nothing one test leaves behind can change the result of the next.

BillsAndRefundsTest currently extends MessagesFlow. Both of its tests start by calling TestSupport.backend() and TestSupport.loginSeedTeacher(), then open MainActivity and click btn_mine. From there one clicks rl_my_order_list and the other clicks rl_my_comment before taking the next activity. Titles are read by casting findViewById to TextView. The file also keeps its own private row helper, which calls the adapter's getView(position, null, list). MessageTabTest and PendingCompositionTest carry the same kind of boilerplate against their own base classes, so each flow class has grown a slightly different copy of the same helpers.

I want a single base, ScreenFlow, in the top-level test package. On a fresh start it resets the app's static state: MessageUtil.defaultCount and CommonUtil's lastClickTime. It also points external storage at one temp directory for the whole run. After each test it closes every screen still open, newest first, so the EventBus and SMS handlers of finished screens are gone as they would be on a phone. That matters more than tidiness. A stale lastClickTime could swallow a click in a later test, and a screen left open could still react to events. Moving BillsAndRefundsTest onto this base means it drops MessagesFlow and uses shared helpers instead: mineTab(), a next overload that clicks a view and waits for the activity, myComments(), text, row and tapRow. I could have kept MessagesFlow and only added helpers to it, but then CommentFlow and the other flows would keep drifting apart.

A few points need care. The old refund test clicked through performItemClick(list.getChildAt(1), 1, 1), which picks the on-screen child by index. tapRow has to land on the same position while the list is still at its top. The shared row must still build a fresh view from the adapter, as the removed private one did, because the avatar check reads SimpleDraweeView's controller from that view. mineTab() probably covers backend setup, login, opening MainActivity and tapping btn_mine, and myComments() probably adds the rl_my_comment step. I still need to confirm both, since the tests no longer log in themselves. The unused View, TextView and MainActivity imports go. The other tests still on MessagesFlow or CommentFlow move over too, and those old bases need a look to see whether anything still uses them.

The assertions themselves stay as they are. The bills title is still "账单" and the first row's month is still "六月". Opening refund row 1 still carries compId "3002" to UnCommentCompDetailActivity, and the detail title still ends up as "环保从我做起". Those checks keep pinning the behaviour, and they should now pass in any order because every test starts from reset state.